WeatherQueryManager is reached in several inconsistent ways across the weather widgets: some call getInstanceLazy(), others call getInstance(). Widgets should all reach the one shared weather query manager through a single accessor. That keeps every widget's queries and results going to the same instance.

SimpleWeatherWidgetProvider goes through WeatherQueryManager.getInstanceLazy() in two places. One is getResult(appWidgetId) when it renders. The other is addQuery(appWidgetId, locationBean, dailyNum, queryListener) after updateWidgetViews. DialViewAdapter and SmartWeatherWidget use the same lazy accessor, while MoonNightWeatherWidget uses getInstance(). Two entry points to what should be one singleton invite confusion. If the manager is being reshaped around a single instance property, the old accessors likely go away, so every call site has to move to WeatherQueryManager.instance.

The call arguments and the appWidgetId keys stay as they are, so query registration and result lookup behave the same. The only change is how the instance is reached. AirConditionerWidgetManager is a separate class and goes the other way, from getInstanceLazy() to getInstance(). I need to confirm its declaration still provides getInstance() before touching it. A test should check that addQuery, getResult and removeQuery from different widgets all hit the same manager instance.